The home-screen override reads the focused item's title, release year and movie-or-show type from the text on screen, but none of that parsing is covered by tests. A change to those rules could quietly break title lookups without anyone noticing. I want a unit test that pins down the expected behaviour. It should show that an assistant label such as "Gemini" is not taken as the title and that the real title is trimmed. It should also show how years and media types are read from typical metadata strings, and which strings count as titles.

As I understand it, HomeOverride already exposes static helpers for this: findTitleText walks an AccessibilityNodeInfo tree, extractYear and detectMediaType read a metadata line, and looksLikeTitle filters candidate strings. The existing ButtonMapperTest cases only exercise button presses and global actions, so nothing checks these helpers. I'm adding the test to this class because it already runs under Robolectric with shadowOf, which lets me build a small node tree without a device.

For the tree I create a root with two children. One is an assistant label "Gemini" with bounds from 60 to 100 vertically. The other is "  Quiet Orbit  " with padding, lower down and wider. The assertion is that findTitleText returns "Quiet Orbit", so the title is chosen over the assistant text and the surrounding whitespace is stripped. I'm not certain which rule makes the choice, whether it filters known assistant names or ranks by position or size. The test only fixes the result, and that is the point. For extractYear, "2019 • Sci-fi • 1h 52m" should give 2019, and "Season 3" should give null, so a lone small number is not taken as a year. For detectMediaType, a runtime like "1h 52m" means MOVIE, "3 seasons" means SHOW, and plain "Drama" gives null rather than a guess.

looksLikeTitle needs both sides covered. A quoted title should be accepted, which probably means the quotes are tolerated or stripped. "Play trailer" and "2 seasons" should be rejected as UI chrome and metadata. Only the test file changes, plus an assertFalse import. If any assertion fails against the current helpers, that is a real disagreement about expected behaviour, and I'd look into it rather than loosen the test.